The guide page no longer lines up with the project's shared utility helpers. The dp-to-pixel conversion helper that sizes its indicator dots and sets their margins has been renamed. The bitmap helper that loads each page's background image has probably been renamed as well. As a result, the guide page will not compile. It should build again and look exactly as before: same dot size, same spacing between dots, same bottom margin, same backgrounds. Only its calls should follow the current helper names.

GuidePage builds its indicator row by creating one ImageView per tip. Each dot is 18dp square. Every dot after the first gets a 28dp left margin, so the gaps fall only between dots. The row sits at the parent's bottom, centred horizontally, with a 126dp bottom margin. All of these sizes go through OSUtils.dip2px. The OSUtils class now in the utils package exposes only dpToPx(float), plus screen width and SDK version. So dip2px no longer resolves, and the other callers, such as DraggableTouchListener and the DropdownFreshView classes, are moving to dpToPx in the same way. The page backgrounds come from BitmapUtils.decodeBitmap(mContext, mImages[i]). That helper is probably now called decodeResource with the same arguments, but I still need to check its signature.

I am renaming the calls rather than adding a dip2px alias back to OSUtils. A second name for the same conversion would leave two spellings spread across the widgets. The new dpToPx takes a float and rounds with +0.5 using the system display density. Passing the int literals 18, 28 and 126 widens cleanly, so the pixel values should match whatever the old helper gave, as long as it used the same density and rounding. I will check that. The i != 0 margin rule and the rest of the layout stay as they are.

A check should confirm that the file compiles. On a known density, dot width and height should equal dpToPx(18), the gaps dpToPx(28), and the bottom margin dpToPx(126). Each guide view should still get a non-null background decoded from its resource id.